The phone-registration test class only covers registering by phone, yet the account flows it sits beside also include binding or changing a phone and binding or unbinding WeChat and Weibo. Those flows need a single test home, under a name that matches what it now covers. The login tests borrow that class's helper for waiting on the next started activity. They have to keep compiling and passing once the class is renamed and broadened. Nothing in the login scenarios' behaviour should change: they should reach the same screens and make the same assertions as before.

The login tests in this file reuse a static helper, next(host, SomeActivity.class), to wait for and grab the activity a click launches. Password reset uses it to reach AuthCodeActivity, then ResetPwdActivity, then back to LoginMobileActivity. The cancelled third-party login case uses it to reach WXEntryActivity and WBEntryActivity. The logout case uses it to reach HomeActivity, and the bind-phone-without-login case uses it to land on UserRegisterActivity. Every call is qualified with RegisterTest, the class that currently owns the helper.

That class is being turned into AccountTest. Its doc comment broadens from "Registering by phone" to registering, binding or changing a phone, and binding and unbinding WeChat and Weibo. It also picks up imports for SettingActivity, WXEntryActivity, WBEntryActivity, FileProvider and MediaStore. Once it is renamed, every RegisterTest.next reference here stops compiling, so each one has to point at AccountTest.next instead. That is the whole change in this file: seven call sites across four tests, with identical arguments and surrounding assertions.

I could move next into AppTest or into this class and skip the cross-class dependency, and that might be cleaner. But the dependency already runs both ways: AccountTest statically imports click, row, s, type and waitScrollToast from LoginTest. Relocating helpers is a separate refactor, and keeping the change to a rename leaves the test semantics untouched. So I just update the qualifier. Other test files that call RegisterTest.next, or otherwise refer to RegisterTest, probably need the same treatment, and I should search the project for remaining references before building. The writePicture signature in the renamed class now takes an OutputStream, so any outside caller passing a File also needs a look.

The tests themselves pin the behaviour down. The reset flow should still end with the new password accepted. The cancelled WeChat and Weibo entries should finish, the share_cancel toast should appear for WeChat, and no session should be stored. Logout should clear the session and finish settings. Binding a phone while logged out should show no_login and then open UserRegisterActivity. If these still pass unchanged after the rename, next behaves the same under its new owner.